The working schedule detail screen no longer builds against the current model, adapter and custom view classes. The detail DTO, the list adapters, the buttons and attachment views, and the opinion dialog used for deny and exchange have all changed shape, and this activity still uses the old forms. I want the screen to compile and behave as before. It should still show the staff, other-participant, comment and reject lists and the other-participants total. The action buttons and the attachment delete should still respond, and deny and exchange should still open the opinion dialog.

The activity binds the detail DTO in its observer. It passes `arrStaff` with an `arrayListOf()` fallback to `workingParticipantsAdapter`, and passes `arrOtherParticipants`, `arrComment` and `arrReject` straight to their adapters. `setTotalOtherParticipants` reads `arrOtherParticipants.size` as a property. `eventClickListener` wires `CustomButtonsView` through `setClicking(::actionButtonClick)` and the attachment view through `setDelete(::onClickDeleteFile)`. `onClickDeny` and `onClickExchange` pass `null` as the fourth argument of `OpinionDialog`. Each of these is now a mismatch with the classes it calls.

The adapters' `setData` now probably wants a `MutableList`, which fits the other screens that now call `toMutableList()`. I'll convert each list with `toMutableList()` rather than cast. That gives the adapter its own copy, so it can't mutate the DTO's list. Because `arrStaff` is converted without a null fallback, it is probably non-nullable on the DTO now, and the Elvis goes. The comment above that block still talks about a missing staff list, so it needs a look afterwards. The other-participants list is reached through `getArrOtherParticipants()`, called as a function, in both the adapter binding and the count. Both call sites must agree or the total and the list can diverge. The buttons and upload views now expose `clicking` and `delete` as assignable properties, the same move as `dateChangeListener` elsewhere. `OpinionDialog` probably takes a non-null string there now, so I pass an empty string. I still need to check that an empty string displays the same as null did.

I'm leaving the `arrButtons ?: arrayListOf()` call to `setValue` and `initActionToolbar(it.isFollow)` alone. A test should load a detail with empty and populated lists and check the adapter counts and the "total other participants" text. It should confirm button and delete callbacks fire, and that deny and exchange open a dialog and reach `deny` and `saveComment`.